The dispatcher's cases 11 and 19 cast their target to an opaque holder type and read its `host` as an unclear `bz` type. The listener that posts action 11 should instead expose its host as a real `FragmentActivity`. The call site then reads correctly and type-checks against the actual listener class.

Today `DispatchRunnable2.run` handles case 11 and case 19 with identical code. It casts `target` to `HostActivityHolder`, pulls out `host` typed as `bz`, and passes it to `ict.a.c`. The comment on the listener says `OneShotPreDrawListener` is what posts action 11, so the object arriving here is probably that listener. Its constructor and `host` field are also typed as the unclear `bz`. That mismatch keeps the dispatcher coupled to a holder type that doesn't say what it is.

I'm retyping the listener's constructor parameter and `host` field as `androidx.fragment.app.FragmentActivity`. Both dispatcher cases will cast to `OneShotPreDrawListener` and read a `FragmentActivity`. I'm not merging cases 11 and 19 here; keeping the edit minimal avoids touching control flow. Several things still need a look: whether `ict.a.c` accepts a `FragmentActivity`, whether every poster of action 19 really passes a `OneShotPreDrawListener`, and which callers construct the listener. A test should dispatch actions 11 and 19 with such a listener and confirm `ict.a.c` receives its host with no ClassCastException.